ActivityPersonMedicate and several sibling screens refer to the bound-card request through a binary-style name with a dollar sign. That form does not compile as Java source, so these screens cannot build. They need to reference the nested request type correctly so the bound-card list loads again.

Right now ActivityPersonMedicate imports ElectronVipCardDetailAction$CardRelatedRequest and declares and instantiates it in loadCardDetail. That spelling is the JVM's binary name for a nested class, not a name source code can use. The outer ElectronVipCardDetailAction is also currently an empty class, so the nested request has nowhere to live. I'll fill out that outer class with static nested request and response types. CardRelatedRequest carries businessType 99, a userCode read from UserSession, cardType, the va URI and message type 71000353. Callers then import the outer class and write ElectronVipCardDetailAction.CardRelatedRequest. Splitting it into a separate top-level class would also work, but grouping the request and response pairs keeps the existing naming.

Everything else in loadCardDetail stays as it is: cardType "2", the same RequestLauncher.doLoading call and the same callback. The same fix is needed in ActivityMedicatePay, FragmentCardBag, ActivityAddBankCard and ActivitySocialsQuery, and in callbacks like AddBankCardQueryCallback that parse CardRelatedResponse. Other callers of these dollar-sign names still need a look. The main check is that the project compiles and that loadCardDetail still sends a request with cardType "2" through doLoading.